The slot state classes name the view parameter of switchState inconsistently. Some call it movieContainer, others manageBook, and neither describes the slot view being redrawn. The parameter should have one accurate name across all states, so the state machine reads clearly and is easier to maintain.

SlotSelectedState.switchState moves the context to SlotUnselectedState. If the passed view is non-null, it calls Requests.setResourceSlotComponent with the b_unselected background, no icon and View.GONE. The parameter is called movieContainer. The sibling states SlotErrorState, SlotValidState, SlotUnselectedState and SlotUnselectedValidState use either movieContainer or manageBook. These names probably carry over from unrelated screens. Either way they mislead a reader about what the view is: the slot row that holds slotStateButton and slotStateIcon.

I'm renaming the parameter to slotView in every state class rather than picking one of the existing names, because neither fits. The rename is purely local. Java parameter names are not part of the override signature, so ISlotState and its callers need no change. The null check and every argument passed to setResourceSlotComponent stay the same. A test would simply confirm the behaviour is unchanged: switching from selected yields SlotUnselectedState, and a null view updates only the state.